Level 1's welcome currently shows two messages, and the second warns that purple enemies charge from level 3 on. That hint does not belong on the first level. The welcome should be one message, and the right soft key should still skip it cleanly.

Today level 0's script 1 starts with command 14, which arms the right soft key to skip with a jump value of 17. It then shows the welcome, and after that a second message (text 7), so 7 + 17 lands past the script's end. The purple-enemy sentence sits as an extra entry in the welcome text group, in English, in German and probably in the other languages. My plan is to drop that entry from each language and cut the script down to one message. I'll keep the arming step and the delay of 1, so the skip stays armed while the message is on screen. Since the script is shorter, the jump value becomes 10, and 7 + 10 is the script's end.

I could keep the second message and only change its text, but the hint has no place in level 1. Any text tables that still include the sentence need a look so their indices line up again. The test jb_theRightSoftKeySkipsTheArmedWelcome should check that comboPulseCount reads 10 once the message is up. It should also check that holding -7 closes the message at its first page and leaves GameCore.messages null, not moving on to a second message.